The streaming engine's new peer-connection, codec and frame-rate policy code needs tuning values from the host's remote configuration ("qw_paas_orange_config"). Examples are low-latency support, surface or texture view rendering, frame-buffer limits, codec frame delta and whether the codec and low-render policies are on. Today there is no way to read these settings, and nothing outside the provider can look up an arbitrary key. The wanted outcome is that these switches can be tuned remotely, with sensible built-in defaults that apply when the host gives no value.

Right now OrangeProvider has a handful of typed readers, such as the enable_add_network check. Each one calls a private getConfig(key, defaultValue). That method asks gamingListener.getConfig with the "qw_paas_orange_config" namespace when a listener exists, and falls back to the default otherwise. The new render, codec-buffer and FPS policy code needs about a dozen more switches and numbers. AcgConfig also wants a static getConfig that forwards to the client's provider for keys I do not want to wrap one by one.

I plan to keep the existing pattern. I'll add typed readers in which booleans compare against "true" through TextUtils.equals, and integers go through Utils.parseInt with the same fallback as the string default. That way a malformed value degrades to the built-in default rather than throwing. I'll also make getConfig public so AcgConfig can delegate to it. The defaults matter. support_low_latency, enable_codec_policy and low_render_policy default to "true", so behaviour with no host value matches having no provider at all. The render and color-format toggles default to "false". getMaxFrameBufferSize stays a String, probably because the caller parses or forwards it itself.

Before init, AcgConfig.getConfig returns the caller's default because the client or provider is null. That case should be pinned by a test. Tests should also check that non-numeric values fall back to 300, 5 or 30, and that a listener returning "false" turns the policies off. The callers in the peer-connection and policy code still need wiring to these readers.